In a conversation with more than one voice or audio message, the play buttons do not behave per message. Tapping play on one clip can start a different clip, usually the last one bound. Every time the list rebinds rows, for example on scroll or refresh, extra media players pile up and none are released. There is also a display problem. After a double tap on an incoming message reveals its translation, that row can be reused for another message and still show the translated view. The fix should make each audio row play its own clip. Rebinding must leave one player per row. A recycled row must show only its new message. This matters because audio playback is wrong today and players keep accumulating.

Right now `setupAudio` in `MessageCursorAdapter` calls `MediaPlayer.create` on every bind and stores the result in the shared `mediaPlayer` field. The play button's click listener reads that field when it fires, not when it is bound. So whichever row was bound last decides what every play button controls. Each rebind, including rebinds of recycled rows, also makes a fresh player and drops the old one without calling `release`. The single-click path also has a leak of its own: each click creates a new `Timer` whose thread keeps running after the task fires.

I want each play button to own its player. I'll keep the player in the button's plain tag and the clip `Uri` in a keyed tag, using `R.id.playbtn` as the key. If a rebind brings the same path, I reuse the existing player. If the row is recycled for a different clip, I release the old player and create a new one. The click listener will capture that row's player in a final local and stop reading the shared field. I'll still assign `mediaPlayer`, because other parts of the adapter may read `duration` or that field; that still needs a look. A per-path map on the adapter would be another way, but it would outlive the views and still need eviction. Storing the player in the view's tags ties its lifetime to the row. For the timer, the task will cancel its own `Timer` after posting, so the thread ends. `timer` still points at the latest one, so `handleDoubleClick` can cancel it as before.

Recycling also has to reset translation state. Where `getView` binds an incoming message, the original text view should become visible again and `translatedopenentMsg` should go back to GONE. Otherwise a double-tapped row keeps showing the translation for its new message. I'll update the comment near the audio bind so it no longer claims a player is created on every bind.

For tests, I'll add two AMR parts from Bob and track every created player through `ShadowMediaPlayer.setCreateListener`. Then I'll click the last two rows' play buttons, read `DialogUtils.player` after each click, and check the two players are not the same object. I'll also check that exactly two created players are not in END state. A second test double-taps "See you at the usual place" and rebinds that row via `getView(0, row, list)` for "Lunch tomorrow?". It then checks the text, that the original view is visible, and that the translated view is GONE.